Toast messages across the app go through a helper whose name, showToast, repeats the class name ToastUtil. We want one shorter, consistent call name, ToastUtil.show, used at every call site, including the pay result screen's "支付完成" and "支付失败" messages, so the codebase reads uniformly.

In PayResultCallback the success path hides payBar and payTip, shows paidTip, and then calls ToastUtil.showToast(activity, "支付完成"). The failure path makes actionButton, payButton and payLayout clickable again and then toasts "支付失败". Nothing about the behaviour needs to change. Only the helper's name does, and it changes everywhere: follow, ban-reason, share, report, appeal and many other callbacks use the same two-argument call with a context and a string. I keep the argument order and the message text exactly as they are, so the toast each user sees stays the same.

The rename has to reach every caller in one pass. If ToastUtil itself drops showToast, any call site left behind stops compiling. Some callers are not in view, so I still need to search the whole project for remaining uses, including ones that pass a string resource from getString. A build that compiles cleanly is the main check. Beyond that, a test only needs to confirm that the same text still appears on pay success and on pay failure.